The friends-tab invite test clicks the top bar's menu icon even when that icon is hidden. performClick still works on an invisible view, so the test can pass while real users cannot open the invite menu. The test should fail when the icon is not visible.

Today the test waits for the friends data to load, checks that there are two user infos, and then calls performClick on ivMenu from the TopBar found by R.id.topBar. It then opens btnInvite in the latest popup window and expects an intent to CH. Because performClick ignores visibility, nothing here shows that the menu icon is on screen. If some code path hides ivMenu on the friends tab, the test still passes even though the feature is broken for users.

I'll keep a reference to ivMenu in a local android.view.View and assert isShown() before clicking. I prefer isShown over a plain getVisibility check because it also fails when a parent of the icon, such as the top bar itself, is hidden. The rest of the flow stays the same. The test now pins down two things: the icon is visible once the data has loaded, and clicking it still leads to the invite activity.